Our fragment and dialog classes call support-library members by unreadable single-letter names such as g, c, i and j. The code is hard to follow and maintain. The overrides and calls should use the standard DialogFragment and Fragment API names throughout, so each lifecycle hook and argument lookup says what it does.

Right now this date-picker DialogFragment stores its bundle through df.g(bundle) and overrides c(Bundle) to build the dialog. Inside that it reads "programIndex" and "indic" via i().getInt and passes j() as the context to DatePickerDialog. From how these names are used elsewhere, g is setArguments, c is onCreateDialog, i is getArguments and j is getActivity. I'll rename each to the real API: setArguments, onCreateDialog, getArguments and getActivity. Behaviour stays the same: the same keys are read, and the DatePickedListener and year, month and day values are untouched. I'll keep the @SuppressLint("Override") and @Override annotations as they are.

Doing this in one file is not enough. BaseFragment, PasswordDialogFragment, ProgramEditFragment, DigitClockSettingsFragment, and the listeners and receivers that call fragment.j() all use the same short names. They need the same renaming in the same change so the project still compiles. A quick check should confirm that the picker still opens on the schedule date, and on today's date for any other indicator.